The "second start" tests each carry their own copy of the same machinery: stopping the game, saving its data directory, launching a new process, and restoring the data there. StartTest duplicates what Screens does, and every runner invents its own property name. I want one shared way to do this, so these tests stay consistent and new ones are easy to write.

Right now Screens.secondStart stops the controller, copies the data directory to a temp folder and runs JUnitCore on a runner class in a fresh JVM. It passes the folder through a system property whose name each caller supplies: NoLevelsStart.SAVED_DATA, StartOverStart.SAVED_DATA. Screens.startWith reads that property back. StartTest repeats the whole process launch inline, and SecondStart calls GameDriver.copy directly. The property name never matters to callers, because each runner reads the property its parent set. So one private constant is enough.

I'll move the launcher onto GameDriver as an instance method, secondStart(Class), and add a static restoreSavedData for the child side. Then copy can become private. Screens can't host this, because it is package-private in the dialogs package and StartTest lives elsewhere. NoLevelsStart then calls restoreSavedData before Screens.start, which keeps the googlelogin preference setup. The existing tests pin the behaviour. Each runner must still find its saved state, and a failing child must still fail the parent with its output.